The app no longer compiles against the current shared view library. That library has no longer a separate compat helper class. Its ViewUtils2 also no longer exposes the transparent-theme accessor under the name our code calls. Our app-side ViewUtils still relies on both. The transparent theme used for dialogs on newer Android versions has to keep resolving. The advice table of score points has to keep its text appearance and white text colour. The goal is to build against the library as it stands.

Our ViewUtils currently does two things through the library. First, it picks a transparent theme: below SDK 11 it returns R.style.Theme_Transparent, otherwise it asks ViewUtils2.getTransparentThemeId(). Second, it builds the table of score-point advices. For each row label, and for every value TextView in that row, it calls CompatUtils.setTextAppearanceCompat with R.style.ScorePointsAdvicesStyle and sets the colour from CompatUtils.getColor2 with R.color.White. The library now keeps those compat helpers in its own com.valtavik.library.view.ViewUtils, and the theme accessor in ViewUtils2 is now getTransparentTheme. So the CompatUtils import and both call styles break the build.

Our class is also named ViewUtils, so importing the library's ViewUtils would clash. I'll call the library helpers by their fully qualified name, com.valtavik.library.view.ViewUtils, rather than rename our class. Many callers use our class, for example the dialogs that pass ViewUtils.getTransparentTheme() into ButtonDialog. The SDK 11 branch stays as it is. Only the name of the post-11 call changes.

Other code uses the same library and needs the same kind of fixes. FeedbackUtils uses CompatUtils.getDisplaySize, and ButtonDialog's methods are now setCustomView, setYesButton, setNoButton and dismiss. WarnGameStartedDialog should take our getTransparentTheme instead of ThemeUtils. I still need to grep for any remaining CompatUtils references. For testing, a build check is the main one. On top of that, I'd check that the advice rows still render white text in the advices style, and that a dialog opened on an API 11+ device still gets a transparent background.